String decoding across the ad and splash screens is spread over several near-duplicate helper classes in different packages. This splash activity alone uses two of them, and sibling activities use others. Each copy has to be kept in step by hand. If the helper that writes an intent extra key differs from the one that reads it back, a launch parameter such as the ad code is silently lost. I want every one of these screens to decode strings through one shared helper. Launching, parameter reading and error reporting should keep working exactly as they do now.

Right now this splash activity (the class name gfimdsjbm9 is unclear, but it is the full-screen splash page) imports both codec.StringDecryptor and util.StringDecoder and uses them side by side. In the static launch method, StringDecoder.decode produces the three intent extra keys for adCode, isCache and showType, plus the error message passed to callback.onError. StringDecryptor.decrypt feeds the filler helpers ignore, trackEvent, describe and decodeString. onCreate reads the same three extras back with StringDecoder.decode. It also reports a missing ad code through notifyErrorAndFinish, again using StringDecoder. loadSplashAd follows the same mix when createAd returns null.

The need comes from the project, not from a bug in this file. Other activities use yet more variants: core.StringDecoder, strings.StringDecoder and crypto.StringDecryptor. Every one of them does the same job through a (byte[], byte[]) call. With this many copies there is a real chance that one side of an intent handshake ends up on a different decoder than the other. I want a single helper everywhere, so I'm standardising on ByteStringDecoder.decrypt in the ads.interstitial package. That package already holds UrlBuilder, which these screens import, so the shared helper can sit next to it.

I could also keep StringDecoder as the one helper and point everything at it. But there are at least three packages with a class by that name, so choosing one of them would leave the name ambiguous at every import site. A single distinct class avoids that. It also lets me drop both old imports from this file in favour of one. The call form decrypt(new byte[]{}, new byte[]{}) has the same shape as the old calls, so each replacement is mechanical and keeps the arguments exactly as they are.

The edge case I care most about is the intent extras. launch writes the keys and onCreate reads them, and both live in this class. So I must switch the putExtra calls and the getStringExtra/getBooleanExtra calls in the same step. If I don't, isCached falls back to false and adCode comes back empty, which sends the activity into notifyErrorAndFinish and finish(). The same pairing applies in the other activities: akkromrmo0's two static launchers against its onCreate reads, rmlos1's openResultPage writing extras for mwogetpp9, and njnc9 reading adCode, reloadSeconds and callbackKey. Any activity that still writes extras consumed here needs a look as well. The null-context and empty-adCode guard in launch still calls back with -1 and returns, and only the decoder behind the message and the ignore argument changes.

Other files need the same treatment. In njnc9 the annotation.NullableAnnotation import is also going away, so onCreate keeps only @Nullable. Files I'm not touching directly may still import the old decoder classes. I'll search for remaining references before deciding whether codec.StringDecryptor and the various StringDecoder classes can be deleted, and leave them in place if anything still uses them.

For tests, the thing to pin down is the round trip. Calling launch with a non-empty adCode, a showType and isCache true should start an activity whose onCreate reads back the same three values and proceeds to loadSplashAd rather than finishing. A second case: launch with a null context or empty adCode should invoke callback.onError with code -1 and start nothing. A third: createAd returning null should route through notifyErrorAndFinish with -1. A compile check that no file still imports the removed decoders is also worth keeping.